In GrAPI, the three ID getters grSolsavioGameID, grChannelID and grSubChannelID each put the value in a temporary local variable and then return it, and two of them split that assignment across lines. Tidy them so each returns its value directly, keeping results and signatures unchanged, so the getters are easier to read.

Today grSolsavioGameID reads the integer SOLSAVIO_GAME_ID metadata through Util.getIntFromMateData and appends an empty string. grChannelID does the same with CommonFunctionUtils.getAgentId, and grSubChannelID with CommonFunctionUtils.getSiteId. Each stores the resulting string in a local named after the method and then returns that local. The local adds nothing: it is never reused or checked. In the two channel methods it also spreads one expression over two lines. Nothing is broken. This is only a readability cleanup.

I'll return each expression directly and keep the +"" conversion exactly as it is. The comment on grSolsavioGameID still says 1001 becomes "1001", so the behaviour must not move. Switching to String.valueOf would also produce the same text, but it isn't needed here. Signatures stay the same, so callers don't change. A test, if one is written, should confirm that each getter still returns the decimal text of its underlying integer.